EncryptedProfileCache spells out javax.crypto.Cipher by its full package name in both its read and write paths, while neighbouring types use short names. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

Both the decrypt and encrypt paths in EncryptedProfileCache obtain an "AES/GCM/NoPadding" instance by writing javax.crypto.Cipher in full, including for the DECRYPT_MODE and ENCRYPT_MODE constants. Right beside those calls, SecretKey and GCMParameterSpec appear by simple name, so they are probably already imported. Only Cipher stands out. I want to switch those references to the plain Cipher name so the class reads consistently. I am doing the same tidy-up in the other classes for Locale, JSONObject, SharedPreferences, Network and FrameLayout.

For this to compile, the file needs an import of javax.crypto.Cipher. I still need to check whether one is there and add it if not. I prefer a single explicit import over a javax.crypto wildcard, so it stays clear where the name comes from. I also need to confirm that no other type named Cipher is visible in this file or its package, or the short name would resolve to the wrong class. The runtime behaviour stays the same: the same transformation, the same IV handling and the same AAD. So no new test is needed beyond a clean build and the existing write-then-read round trips still passing.